Channel mixer adjustment layers read from PSD files never pick up their mixer settings. The resource reader returns a generic block, so the layer cannot recognise its mixer data. The layer should find and use the mixer resource that was read.

Right now `ResourceBlockReader` seeks past the header to `offset + 4`, reads `dataLength` bytes, and wraps them in a plain `ResourceBlock` from the effects package. `ChannelMixerLayer.loadResource` walks the `PsdBlock` array looking for a `MixrResource` and casts the first one it finds. The reader never produces that type, so the check never matches and `mixerResource` stays unset. The fix is to have the reader build a `MixrResource` from the same bytes, which also makes the effects `ResourceBlock` import unused.

On the layer side, `TypeChecks.hasType` is probably an exact-type test. I would switch it to `isInstance` so that subclasses of `MixrResource` still match. The existing loop still stops at the first match and ignores any later ones, and the cast needs the `instanceof` semantics to hold. I still need to check that `MixrResource` has a constructor taking `byte[]`, and whether other callers of this reader expect a generic block. A test should read a channel mixer layer and assert that `mixerResource` is populated with the expected bytes.